When the server changes only the random-play setting of a media layer, the app does not notice. The stored schedule is kept, and the device keeps playing in the old order. A change to random play alone should count as a schedule change, so the new schedule gets stored and used.

MediaLayer's equals compares fileId, the start and end dates, the start and end times, and howOftenMedia. It never looks at randomPlay. Two layers that differ only in that flag therefore compare as equal. The schedule check probably relies on this equality to decide whether the downloaded schedule differs from the stored one, and the test's comment says the update pass replaces the stored schedule only when checkSchedule sees a change. So a random-play toggle is silently dropped. The fix is to add a randomPlay comparison to equals, next to howOftenMedia, since both appear to be primitives compared with ==.

hashCode still needs a look. If it exists, it should take randomPlay into account so it stays consistent with equals. A test should run an update, confirm checkSchedule treats the stored schedule as unchanged, then set randomPlay to true on the first layer and confirm checkSchedule now reports a change.